The library shelf code no longer builds against the current APIs of the classes it depends on: the campaign store, API tracker, feature switches, book cache, chapter manager, read-progress helper and the shelf response type have all moved or been renamed. Two conversions are also wrong. Serial chapter numbers are written into the series tag and the collection's last-book-name field instead of the serial chapter fields, and tracking reports the view's login state where the tracker expects something else. The shelf should compile again, fill the correct serial fields and report the right view state, with loading, caching, sorting and recommendations behaving as before.

Today this class builds a BookCommonRequest from CampaignStore.instance.get() and brackets each API call with ApiTracker.instance.trackBegin and trackEnd$default. It casts the compose and recommendation response payloads to ShelfModule and registers returned books through BookCache.companion.getInstance(). The same stale access style appears in the chapter counting and the read-time saving: ReaderChapterManager.Companion.get().countChaptersSince and ReadProgress.Companion.get(). The recommendation gate reads FeatureSwitches.instance. None of these match the collaborators as they stand now. They expose INSTANCE singletons, a static BookCache.getInstance(), Companion.getInstance() accessors, getCampaignInfo() on the campaign store and calcChapterCount on the chapter manager, and the library responses now carry a BookListResponse payload. The gate class is moving to RecordSyncContract.RecordSyncView and to the new AccountCmd attribute names at the same time, so this file has to follow or the module will not build.

Most of this is a mechanical realignment. I do not want to add adapters or keep old aliases alive. The old names are gone from the dependencies, and wrappers would only hide call sites that should read like the rest of the code. So I switch each call to its current form and keep every argument exactly as it is. That means the long positional BookCommonRequest constructors with their masks 134217722, 134217726 and 134217598, the recId slot in markRecommendation, and the 256 mask on trackEnd$default that leaves the last tracking argument at its default.

Two spots are not just renames. In the record conversion and in the serial refresh loop, getSerialChapterNum() currently goes into setSeriesTag, and in the conversion also into setBookCollectionLastBookName. Putting a chapter number into a book-name field is plainly wrong, and the entity now has setCurrentSerialChapterNum and setSerialChapterNum for this value. The conversion therefore sets both serial fields. The refresh loop for serial-type books updates only the current serial chapter number, which matches its role of refreshing progress on a book already on the shelf. The second spot is the boolean passed to every trackEnd call. It currently comes from view.isLoggedIn(), and I am switching it to view.isDetached(). This is probably the flag the tracker signature expects in that position, but the meaning of that parameter still needs a look before I rely on it. A null view still yields false.

Edge cases stay as they are. A null response or null payload still leaves shelfCollections, shelfBookInfos, shelfAudioBooks and recommendBookInfos null. The book loop still skips a null list. The expiry checks still treat a null expireRemaining as 0 and compare with < 0 and < -1, now asking BookCache.getInstance().isRecordSupportExpireRead. The promotion logic still caps the counted chapters at getChapterCount() before comparing with getLastAvailableChapter(). I should confirm that calcChapterCount takes the same Long add-record time and counts the same way as the old method. If it does not, that ordering changes silently.

Beyond this file, the repository methods loadReaderLibrary and loadLibraryRec need to produce ApiResponse payloads of the new response type, or the casts will fail at runtime. Those are worth checking. Any other callers of the old contract type should move along with the gate class.

A test should pin down that a converted record carries getSerialChapterNum() in both serial chapter fields and leaves the collection's last-book name alone. It should also check that a refreshed serial book gets its current serial chapter number updated, that the tracker receives the view's detached state (false when the view is null) on success and failure paths, that books from a successful compose load end up in the book cache, and that the chapter-count cap still promotes a book counted at 12 with chapterCount 10 and lastAvailableChapter 8.